The motion helpers name their timing parameters inconsistently. The timed spec builder takes durationMs and delayMs, while MotionPace.Timed and Compose's own tween use durationMillis and delayMillis. Callers such as the scrollbar should use one spelling everywhere so the API reads the same as Compose. The scrollbar track's drag callback should also be able to report that there is no active drag.

In the scrollbar, ScrollbarTrack builds its thickness and track-colour animations with Motion.timed(durationMs = ..., easing = ...). ScrollbarThumbBox builds its colour spec with durationMs and delayMs the same way. Now that the Motion timing parameters are named durationMillis and delayMillis, matching MotionPace.Timed and Compose's tween, every call here has to move to the new names or it won't compile. I rename the named arguments only. The values stay the same: the expand and track-colour durations are still converted with inWholeMilliseconds.toInt(), the thumb still uses duration 0 when not animated, and easing stays MotionEasings.linear. The local durationMs and delayMs variables in ScrollbarThumbBox keep their names, because only the parameter labels belong to the Motion API. Other callers of Motion.timed elsewhere probably need the same rename, and I still need to search for them.

I am also widening onDragInteraction to accept a nullable DragInteraction.Start. The caller can then probably clear its stored drag when a drag ends or is cancelled, instead of keeping a stale Start. Every call site has to handle the null case, and I still need to check what the owning scrollbar does with it.

Tests should pin down two things. The thumb colour still changes within a frame when animation is off. A drag on the track that ends leaves the scrollbar out of the dragging look.